The ParcelReader helpers that creator classes use to decode fields are named inconsistently. Some start with "read", others with "create", and the header reader is called just readHeader. Callers such as ClientAppContextCreator should use one clear "read…" naming scheme across the API, so creators are easier to read and write.

ClientAppContextCreator loops while source.dataPosition() is below size. It gets each header from ParcelReader.readHeader, switches on getFieldId, and decodes string fields through createString. Other fields in the same file already use read-style calls, so the API mixes two verb styles for the same kind of action. The fix is a rename to readFieldHeader and readString, and it should not change behaviour. I am not adding aliases or keeping the old names, because that would leave two spellings in use. Since every caller moves at once, each creator has to be updated in the same pass. That covers the nearby and barcode creators, plus those using createParcelable, createTypedArray and createStringArray.

The loop relies on each reader call advancing dataPosition, so the renamed methods must keep exactly the same reading behaviour. A test should check that a parcel with fields 2, 3 and 6 still decodes packageName, androidId and countryIso correctly. It should also check that fields arriving in any order still decode correctly.